Across the app's network callbacks, the local variables that hold a parsed server response carry names that have nothing to do with what they contain. In the user-info screen, the account-info load, the save request and the collect-code upload all call their parsed result signinBean, though none of them is a sign-in. Other screens have the same habit with names like showAd, type and getWangluo. These names mislead anyone reading or debugging the response handling. I want every such result variable to have a plain name that matches its content, with no change in behaviour.

In the user-info activity, three onSuccess callbacks parse the JSON into a bean. One parses AccountInfoBean and fills the name, ID-card and Alipay fields, sets colectCode and loads the image with Glide. One parses BaseBean and calls finish() when the code is 0. One parses EditeInfoBean, takes getUrl2() into colectCode on code 1 and then calls editData(). All three name the parsed result signinBean. That name is most likely a leftover from copying the login handler, and it suggests a sign-in response where there is none.

I'll rename each of these locals to bean, and keep mdata for the nested DataBean. These are method-local variables inside separate anonymous callbacks, so the same short name cannot collide. The other screens also converge on bean for the parsed response: TixianActivity already uses it, and MyqianbaoActivity and AboutActivity are moving to it. A type-specific name like accountInfo would also work. But the value of this cleanup is consistency, and the class name is already on the declaration line.

Nothing else in this file changes. The success-code checks stay exactly as they are: 0 for the first two, 1 for the upload. The error toasts stay the same, including the generic "请求失败" in the catch. The loading-dialog dismissals stay where they are, the odd colectCode field name stays, and so does the indentation. The sibling screens get matching renames: showAd becomes loginBean in LoginActivity, and type becomes bean in the wallet and about screens. The vaguely named getWangluo methods become loadSummary, loadAbout and loadArticle, and reportsFilesUrl becomes requestUrl. Those public methods may have callers elsewhere, so I still need to search the project for any other references before renaming them.

This is a pure rename, so a compile check is the main guard. Any reference I miss will fail to build rather than change behaviour. If there are tests around these callbacks, they should confirm that a code-0 account response still fills the three fields. A save with code 0 should still finish the activity. An upload with code 1 should still set colectCode from url2 and trigger editData, and a non-success code should still toast the server msg.